Opening a link in the in-app browser finds its target screen through a hard-coded class-name string. If that screen is renamed or moved, nothing flags it at build time, and the failure only shows up when a user taps a link. The browser should be referenced so the compiler checks it.

Right now openUrlInInternalBrowser builds an Intent with setClassName(context, BROWSER_ACTIVITY), where BROWSER_ACTIVITY is a string constant holding the browser activity's class name. The build never checks that string. If the activity is renamed, moved to another package, or shrunk away at build time, the app still compiles, and the problem only appears at runtime when startActivity can't resolve the component. Since BrowserActivity lives in the app's own package, I can import it and use the Intent(context, BrowserActivity.class) constructor. That gives a compile-time reference, and IDE refactors will follow it too. The constant and its doc comment then have nothing left to describe, so both go.

The extras stay the same: "url" and "title" are still put on the intent, and startActivity is still called on the passed context. The removed comment says BrowserActivity reads those two extras, so that contract is unchanged. A test should check that the intent's component resolves to BrowserActivity and that both extras are carried through.